The cloud API proxy mishandles a few configurations and requests. When no `apiWhitelist` setting exists, the `apiBlacklist` is silently ignored, so blacklisted commands get through. When the `command` parameter is not a plain API name, such as "list zones", the error reply is built around it and comes out as malformed XML or JSON. When XML rendering fails and the reply falls back to JSON, the reply should declare itself as JSON.

The handler reads the whitelist and the blacklist in one try block. A missing whitelist makes the lookup return null, and calling `getValue()` on it throws. The catch swallows that, so the blacklist line never runs and `apiBlackList` stays empty. A missing whitelist therefore turns off the blacklist as well. Each list should be read in its own try block so a missing setting only affects its own list. A test should remove the `apiWhitelist` setting entirely and check that a blacklisted command such as deployVirtualMachine is still denied. The shared test helper's `setting` method needs to cope with a null previous value so settings can be restored afterwards.

For the error body, the code replaces the placeholder "cloudstackapiproxy" with the lowercased `command`, taking it as given whenever it is not null. A value with spaces or punctuation then becomes an element or key name, and the document breaks. Rather than escaping the value, I will use it only when it matches `\w+` and otherwise fall back to "error". I apply this in both the XML and the JSON paths. Tests should send "list zones" and expect an `errorresponse` XML document, and a JSON body whose `errorresponse` carries the 401 error code.

When XML building throws, the code falls through to JSON, but whatever Content-Type was set for XML probably stays. So the catch will set Content-Type to `application/json`.